Several generated protobuf message classes in the usercontent and analytics packages, such as the BookmarkRequest message, do not compile. They refer to protobuf's nested types, including the descriptor type, the field accessor table, the builder parent and Message's builder, by names that contain a `$`. The Java compiler does not accept those names. These classes need to build against the protobuf runtime with their behaviour unchanged, because the request and tracking messages cannot be used otherwise.

Right now the file imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`, and uses those names in the signatures of `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. In the protobuf runtime these are nested types. javac resolves them by their canonical dotted names, so an import spelled with `$` looks for a top-level class that does not exist, and the imports fail.

My plan is to import the outer classes `Descriptors` and `GeneratedMessage` and write `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`. For the builder parent I use the plain name `BuilderParent`. The class extends `GeneratedMessage`, so it inherits that nested type as a member and needs no import. Importing `GeneratedMessage.BuilderParent` directly would not work, because that nested type is protected and an import lies outside the subclass body. `GeneratedMessage` ends up imported twice. Java allows a repeated identical single-type import, so I can tidy that later.

The `@Override` methods must still match the superclass signatures exactly. That holds because only the spelling of the types changes, not the types themselves. Names such as `UserContentProto$BookmarkRequest$Builder` are referenced as classes in this package and stay as they are. I should still confirm they resolve.

The same fix applies to the sibling RatingRequest, RecommendRequest and ContentLikeRequest messages. The TrakEventProto search events also need `Message$Builder` changed to `Message.Builder`. Other files in these packages probably use the same pattern and still need a look.

A check should compile these packages cleanly. It should also confirm that `getDescriptor()` still returns the same descriptor and that a message serializes and parses back unchanged.